In the factory that supplies a ShowsBffInteractor from FragmentModule, the provider field, the constructor and create parameters, and the provideDataSource parameter that carry a UserRepository are all named as if they held a context. Anyone reading or debugging the wiring is misled into thinking a Context is injected there. The names should match the type they hold, so the factory reads correctly. Behaviour and public signatures must stay exactly the same.

Right now DataSourceFactory stores a Provider<UserRepository> in a field called contextProvider. The same name is used for the constructor and create parameters, and the static provideDataSource takes a UserRepository named context. The types are already correct, so the only problem is the naming. It probably dates from a time when the module method took a Context. It matters because the comment in provideDataSource says argument order matters and the UserRepository comes first. With the first argument called "context", it is easy to misread which value goes where. I'll rename everything to userRepositoryProvider and userRepository so each name says what it holds, and leave repositoryProvider alone, since it already matches SearchRepository.

This is a pure rename, so argument order, types, the null check and its message, and the order in which get() resolves the providers all stay as they are. Parameter names are not part of a Java method's binary signature, so callers of create or provideDataSource are unaffected. I'll still check whether any generated component or hand-written code refers to these parameters by name through reflection, which is unlikely. I'll also confirm that FragmentModule.provideDataSource's own parameter names line up, though that is outside this file. No new behaviour needs testing. An existing test that builds the factory with a fake UserRepository and SearchRepository and checks that get() returns the module's interactor is enough to confirm nothing shifted.